The home screen presenter builds five lists from the server response: hot goods, recommended shops, notices, classifications and banner images. It passes them on typed only as the List interface. The receiving side needs them as ArrayList, probably to store or hand them on whole. Today it would have to cast, which is unchecked and fails if the list type ever changes, or copy each list for no reason. The presenter should hand over these lists as ArrayList, with the same contents as now, so the home screen compiles against the stricter type and keeps working unchanged.

In the presenter, initHotGoods, setRecommendShop, setNotices, setClassification and setBannerView each create a local list with new ArrayList. They fill it with beans built from the maps in the incoming List of Map, then pass it on. The object is already an ArrayList, but the local variable is declared as List. That wider static type is all that reaches whatever receives it. If the receiving methods now ask for ArrayList, which I expect from the related work on the home screen contract, these calls stop compiling. The cause is only the declared type, not the data.

The smallest fix is to declare each local as ArrayList of its bean type. I prefer this to casting at each call, because a cast hides the assumption and would fail at runtime if someone later built one of these lists another way. I also prefer it to wrapping with new ArrayList of the list at the call site, which copies every list on each refresh for no gain. Behaviour stays the same. The same empty ArrayList is created and filled the same way. The four builders that check their input for null still pass an empty list when the input is null, so the view is still told there is nothing to show.

I still need to check the HomeFContract view methods these builders call. Their parameter types should match ArrayList of the right bean, and every implementation of that view must be updated to match. Any other caller of setBannerView, which is public, needs a look as well. A presenter test should pin down two things: each builder hands the view an ArrayList with one bean per input map, and a null input to the null-checked builders still yields an empty list.